The simulation code switches on bare integer literals for the experiment mode (0 to 3). Module numbers, path styles and component function states are handled the same way. A reader cannot tell what `case 2` or `iMode == 0` means without tracing the settings back, and the same literal is repeated in many classes. Replace these magic numbers with named values so the dispatch reads clearly and stays consistent across files.

In CSim, `startSim` switches on `cLPPPReferences.iMode` with cases 0 through 3 to call `mode0`…`mode3`, and `simStep` does the same for `sim0`…`sim3`. At the end of a run, `iMode == 0` decides whether to schedule an automatic restart through the timer. Those literals are opaque, and other classes compare the same mode values independently (the layouts, CExpDisplay, CPool, CAnnihilation). A typo or drift in any one of them would go unnoticed. I want one shared definition of the mode values in `lppp.main.ILPPPConstants` and every comparison written against it. Here that means four case labels in each switch and the mode-zero check before the auto-restart.

The constants have to be compile-time `static final int` values, or they cannot serve as switch case labels. That rules out an enum for now, because `iMode` is an int field on CLPPPReferences. An enum would mean changing that field and everything that sets it, which is far beyond a readability fix. Behaviour must not change, so MODE_ZERO through MODE_THREE have to equal 0 through 3 exactly. Module numbers, the solid path style and the component function values get the same treatment in the other classes. There is no new logic to test, so the check is that the code compiles and that each mode still starts its matching `modeN`/`simN` pair. Mode 0 should still restart itself automatically after a run finishes.